View helpers (inflating layouts, loading images, click handling, visibility, colors) are spread over several packages, each with its own function names and parameter names. Adapters and custom views should use one consistent view-extension package, so developers stop guessing which helper to import.

The RegionAdapter in this file imports inflate and loadImageRes from app.util. It loads each state outline with loadImageRes, falling back to R.drawable.ic_region when regionOutlineRes is null. Other screens use different helpers for the same job: core.common.util.ext, shared.utils.common.extensions, common.kotlin.extensions.android and common.ui.view.extensions, under names like loadIcon, inflateLayout, bindClick and setClickAction. The need is consolidation. I'm moving everything onto app.ui.view, with one loadImage that accepts a resource id as well as a path or URL, plus inflate, onClick, showGone and getColorCompat.

Here that means switching the two imports and calling loadImage with the same argument. The fallback behaviour stays the same. The rest of the set moves with it: named arguments become image, placeholder and glide, and BaseLayoutView subclasses change how they supply the layout. Every caller of the old helpers still needs a look before those helpers can go. A test should check that a region with no outline still shows ic_region.